The splash runner can only start the stock expansion-file splash once, with one expansion file, and then run retry, exit and wait steps. So there is no way to try by hand what happens when a book declares its expansion file without an MD5. There is also no way to see what a later launch does after the file changes between launches, for example when a good file is later replaced by a damaged one of the same size. I want the runner to cover both cases, so the reference-hash behaviour can be checked and demonstrated outside the unit tests.

Today SplashRunner reads `--obb=` and collects every other argument as a step. Its run test builds one SplashHost from the `splash.obb` property, always with the stock ExpansionSplashLauncher. It then prints what the splash shows and loops over the steps. Retry and exit click the primary and secondary buttons, and wait sleeps. Nothing lets me pick a splash that declares its file without an MD5, and the app can't be restarted inside one run. Yet ExpansionFileStore.save now keeps the hash that the first check stored when a file is declared with no name, as long as version and size stay the same. That rule only shows on a second launch, so the runner can't show it.

I'll add a `--no-md5` argument. It sets a system property the same way `--obb` flows through, and run picks the launcher class from it. The no-MD5 variant already exists as ExpansionSplashTest.NoMd5Splash, and the test code uses it the same way. Reusing it is better than defining a second subclass in the runner. SplashHost then takes the launcher class as a second argument, and the start line prints the launcher's simple name so the output says which splash ran. SplashHost's constructor needs that parameter; I should check it's in place and that every caller passes it.

For restarts I'll add a step `launch good|bad|none`. It models the app ending by calling TouchyEngine.getInstance().destroy(), the way the test does between launches. Then it builds a fresh SplashHost with the given file and the same launcher. The stored hash should survive because it lives in the store, not in the engine. I reassign `host` so the later steps act on the new splash. I take the file name as everything after the prefix without checking it, so an unknown value goes to SplashHost as it is. That's probably fine for a dev tool, but I should confirm SplashHost handles it.

The matching test change pins down the behaviour itself. Launch with a good file and no MD5, check that the stored name is the hash, then relaunch with a bad file of the same size. The splash must report that the book files are damaged. With the runner, the same sequence is `--obb=good --no-md5 "launch bad"`, with the step quoted as one argument, and the usage comment should list both additions.